In the model test screen, changing the answer to a question is scored again each time. If a user picks the right option, moves to another and comes back, the same question adds to the marks more than once. The colour from an earlier wrong pick also stays on screen. Each question should count at most once, and only the current choice should be highlighted.

Right now the RadioGroup listener in MyModelTestActivity works out selectedOption from checkedId. If it matches getRight_option() for that question, it adds one to score, updates marksView and paints the chosen button green. Otherwise it paints the chosen button red. Nothing is ever taken back. A right answer, then a wrong one, then the right one again adds two, and the red from the wrong pick stays next to the green. The listener has no record of whether its question is already in the score, so I can't undo anything.

The listener is one anonymous instance per question, so I'll give it a boolean field `counted` that tracks whether this question's mark is in score. On every change I first clear all four buttons to transparent. If `counted` is set, I subtract one. Then I set `counted` from the new choice and add one if it is right. The wrong branch also has to refresh marksView now, because the score can drop when moving off a right answer. A test should click opt1 (right), then opt2, then opt1 again, and expect marks of 1, 0, 1. It should also check that opt2's background is back to 0.